The alarm scheduler is hard to read and maintain: it posts and cancels its "Next alarm" reminder, and records the SET_ALARM analytics event, through helpers whose names are unclear. It also cannot be supplied by the app's dependency-injection graph, while the alarm screen now expects to receive it that way. The scheduler should be expressible with the standard AndroidX notification calls and the app's analytics manager, and it should be injectable. The reminder, its Dismiss action, its replace-and-cancel behaviour and the analytics event must all work exactly as they do today.

Today `AlarmScheduler` is a plain `BroadcastReceiver` with a default constructor. `cancelAlarmNotification` cancels notification id 1 with a null tag through `u_2(context).b_4`. When tracking is on, both scheduling paths record "SET_ALARM" through `b_2.h(MyTunerApp, ...)`. The reminder built in `onReceive` uses `q_2` on "DEFAULT_NOTIFICATION_CHANNEL": it assigns `v.icon` directly, sets the text with `g(...)`, attaches the dismiss `PendingIntent` with `a(0, "Dismiss", ...)`, and posts the result with `u_2(context).b(null, 1, builder.c())`. These names are unclear, and nothing at the call site says what they do. That is the whole maintenance problem.

From the calls I can tell what each one does, so I'll replace them with their AndroidX equivalents. `NotificationManagerCompat.from(context)` handles cancel and notify, and `NotificationCompat.Builder` provides `setSmallIcon`, `setContentText`, `addAction` and `build`. The tag stays null and the id stays 1, so a new reminder still replaces the previous one and `cancelAlarmNotification` still removes it. The comment there depends on that pairing, so I won't change either value. The dismiss intent, its request code `weekDay`, and the `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` flags stay as they are. For analytics I'll go through `MyTunerApp.getInstance().analyticsManager.trackEvent("SET_ALARM", null)`. Other callers are moving to the same `getInstance().analyticsManager` accessor, and it's better than passing the app object into an opaque helper. The exact method name on the manager still needs a look. The sign-in code uses `logLogin` on it, so I should confirm that `trackEvent` exists.

`AlarmActivity` is getting an `@Inject lateinit var mAlarmScheduler`, so the scheduler needs an `@Inject constructor()`. I'll keep that constructor argument-free rather than injecting collaborators. Android still creates the receiver itself through the no-arg constructor when a broadcast arrives, and a constructor with parameters would break that. This is also why the analytics manager is reached through `getInstance()` and not injected. Whatever component provides the activity's injections probably needs no extra binding, since constructor injection covers it. I should still check that the activity's module actually wires up injection.

A test should pin down a few things. With `track` true, each scheduling path records "SET_ALARM" exactly once, and with it false, nothing is recorded. A reminder is posted on the default channel with the status icon, the "Next alarm at …" text and a single "Dismiss" action that targets `AlarmScheduler` with `ACTION_ALARM_NOTIFICATION_DISMISS`. A second reminder replaces the first instead of stacking, and `cancelAlarmNotification` removes it. I'd also check that the activity receives a non-null scheduler from the graph.